The sleep tutorial screen stores its syntax and example text views in variables named For_loop_one and For_loop_two. The names are leftovers from a loop screen and say nothing about what the views show. Give them names that match their content so the fragment reads clearly.

In the sleep fragment, the views with ids for1 and for2 are held as For_loop_one and For_loop_two. They get "time.sleep(<Duration>)" and "time.sleep(1)", which is a syntax line and an example line, not loops. The misleading names make the code harder to follow. Sibling fragments such as EpochTime, CurrentTime, PastTime and FutureTime carry the same leftover pair, and I am renaming those to Syntax and Example at the same time so the time fragments stay consistent.

I only rename the local variables. The layout ids for1 and for2 stay as they are, because the layouts probably share them and renaming those would spread well beyond this fix. Both setText calls have to use the new names. Since these are locals, nothing outside onCreateView references them. There is no behaviour to test. The fragment simply needs to compile and show the same two strings as before.